The stub backend that the search tests run against only covers part of the search. A keyword search fills the supply and nickname tabs, but the member and merchant tabs cannot be checked, because nothing a seller does through the app makes them show up there. The picture-search tests also seed posts and pictures straight into the stub server, so they never test the path a real user takes: upload a picture, then publish the post. The stub should accept business cards and picture uploads the way the app sends them, and search should count and list members and merchants. The tests should then cover those flows end to end.

Right now the keyword search test creates a seller and a supply post directly in the stub server, logs in as a buyer, and checks only two tabs: supply and nickname, each with a count of 1. The member tab at index 1 and the merchant tab at index 2 go unchecked. Nothing in the test gives the seller a card or a membership, so the stub probably has no data for those tabs, and possibly no handler for them either. The two picture-search tests register picture bytes under made-up URLs with putPicture and then call addPost with those URLs. That skips the upload endpoint and the post endpoint the app really calls.

The real need is for the stub to take the app's own requests. For cards, that means the app's addCard call, sent as the logged-in seller, and a merchant search that matches on the company name on the card. For members, the seller has to count as a member. I'll set vipExpireSec on the store's user to a day past nowSec, inside a synchronized block on the store, because the stub probably serves requests on other threads. I'd rather not add a stub-only helper to grant membership, so that I don't create yet another backdoor. Writing the field directly is the smallest step, since as far as I can tell no app request buys membership in this setting.

For pictures, I'll drop putPicture and addPost in these tests. Instead, a private helper logs the user in, calls uploadInfoFile with a multipart part, reads the pic value the stub returns, and passes it to addInfo along with the content and type. The part key carries the filename inside it, the way the editor builds it, so the stub's multipart parsing has to handle the quoted filename in the Content-Disposition header. The picture then has to be stored under the returned URL, so the look-alike search can load it later. Requests go through ApiClient's service, obtained with the application context, so they carry the logged-in user's session just as the screens do. Everything blocks with toBlocking().first(), so the data exists before the activity starts.

Other pieces need work or at least a check: the stub's handlers for addCard, uploadInfoFile and addInfo, and the search endpoint's counts and result lists for the member and merchant tabs. The merchant rows must carry the company name in tvCompanyName. Membership must depend on vipExpireSec being later than nowSec, so an expired member isn't counted. The card is created with many empty strings, so the stub must accept blank optional fields and not reject them.

There are a few edge cases. Both picture tests log in several times in a row, and each publish has to be attributed to the user logged in at that moment, not a cached one. The shop test depends on the rival's post belonging to a different uid, so the shop filter still has something to exclude. The seller's card needs the login switch back to the buyer afterwards, which already happens.

The tests should pin down that the member and merchant tabs each read a count of 1 after the seller makes a card and becomes a member. Selecting the merchant tab must list a row with "Ramie Mills". The picture searches must still rank and filter correctly when the pictures arrive through a real upload instead of being seeded.